Ally and equipment data is reached through several different accessors on the shared holder: allyData, allyRepository(), allyStore(), allyManager(), equipment, equipmentStore, equipManager() and apiData(). Each screen picks whichever one it likes, which makes it hard to tell which source is authoritative and to refactor safely. The ally selection dialog should read ally data through the same single entry point that the other screens use for ally data, with no change in behaviour.

The ally selection dialog reads SharedHolder.shared.allyData.data in three places. The first is the two remembered snapshots: selectedOrder ranks selected allies by selectedTime, and rawOrder records each ally's list position. The second is the filter that builds the slot's candidate list, where slot 3 takes heroes that are neutral or whose mainId matches the current story's showCard, and every other slot takes non-heroes. The third is the non-hero fallback that checks whether an item is selected. The screens for ally star-up, single ally view, ally selection and hero card are all moving to SharedHolder.shared.loader for ally data, and equipment is moving to saver. Leaving allyData in this dialog would keep a second path to the same list alive.

The fix is to point all three reads at loader.data and leave the logic alone. The snapshots stay in remember, so selections made while the dialog is open still do not reorder cards. I should confirm that loader.data exposes the same list elements, with id, selected, selectedTime, isHero, isNeutralHero and mainId. I also need to check whether allyData still has callers in the files I haven't touched before I drop it. A test should pin down three things: selected allies are ranked by selectedTime, slot 3 shows only heroes, and the selected flag still comes from the loader's data.